Robolectric tests that start MainActivity never finish it. Its player and state can carry over into the next test in the same class, so later tests may see leftovers and fail or pass by accident. Every test should end the activities it starts, so each test begins clean.

In BackPressTest, the tests start MainActivity through the shared startMainActivity helper, which currently builds and sets up the activity and then forgets it. Nothing ever closes it, so onDestroy never runs and the player it holds is never released. The player works on its own threads and seems to live on a static (MainActivity.player), so it probably outlives the test that made it. The shared helper is the right place to fix this: it can record each controller it starts, and a matching endActivities can close them all and clear the list. That drives the real lifecycle instead of resetting statics by hand.

In this class I only need an @After hook that calls endActivities. The same hook goes into the other test classes that start MainActivity. A test should check that after end() the player from a previous test does not leak into the next.